The boat and chest boat save-loading code checks the "Type" tag against a bare literal 8. Nobody can tell what that number means without looking it up. Replace it with the named NBT tag-type constant so the check reads clearly and stays consistent across both boat classes.

In the chest boat's m_7378_, after calling super, the code asks compound.m_128425_("Type", 8) whether a "Type" entry of a given tag type exists. Only then does it read the string with m_128461_ and pass it through VanillaplusModBoat.Type.byName to setVariant. The 8 is a magic number. It stands for the string tag type, but the call site doesn't say so. The plain boat class does the same check in its own m_7378_, so I'll make the same edit there to keep the two consistent.

The fix is to import net.minecraft.nbt.Tag and pass Tag.f_178201_ in place of 8. I'm not adding a local constant or a comment, because Tag already provides the name and a local copy could drift from it. Behavior should stay the same as long as that field equals 8, so I need to confirm its value before relying on that. A useful test saves a boat with a variant, reloads it, and checks that the variant comes back. A second case gives "Type" a non-string value and checks that the variant isn't set from it.